Several test classes reach into the menu fragment's private static selected-entry field by reflection, resetting it to 1 before or after each test so that one test's menu selection does not leak into the next. This is brittle and duplicated across classes. Each test should start from the fresh-start menu state, with the check-in entry selected, without any test touching the fragment's internals.

Today AccountTest has an @After method, menuBackToStart, and PremiumSettingsTest has an @Before method, firstMenuEntry. Both look up LeftMenuFragment's BUTTON_SELECTED field, make it accessible and set it to 1. The tests' own comments explain why: it is static, so the selected menu entry outlives the activity that set it and carries over into the next test. Patching it from the tests treats the symptom in only the classes that remember to do it. Any other test class that navigates the menu can still inherit a stale selection, and renaming the field would break these tests with no compile-time warning.

I want the selection not to survive from one test run into the next, so every test sees the same initial menu. Probably that means it no longer lives in a static, or it is reset in one shared place. Either way, both reflective hooks go, along with their now-unused Field, After/Before and LeftMenuFragment imports. PremiumSettingsTest keeps its @After unpaid. Tests that relied on leftover state need checking. CheckInTest now expects "Sushi Missori" first, as the place nearest the searched point 45.46,9.19, and "Libreria Velasca" after filtering for "libreria". A test should pin down that a new activity opens with the check-in entry selected even after an earlier test picked another entry.